This supplier class implements a function interface with an unclear name and builds its values through helpers whose names are equally unclear. That makes the code hard to read and ties it to types that do not clearly match the Kotlin and Gson libraries the project uses. It should be typed as Kotlin's standard zero-argument function, and it should build its lists, map, Unit result and Gson instance through the standard library and Gson. Every type code must still return the same values, in the same order and with the same mutability, so existing lazy callers keep working.

ValueSupplier is a switch on a type code fixed at construction. Each branch of invoke returns one value. Some are fresh ArrayLists. Some are fixed lists: three plan descriptions, eight VipPrivilege entries, six form field names, and the avatar drawables, commented as 28 at indexes 0 to 27. One is a map from level strings to Roman numerals and two named tiers. Others are a Handler on the main looper, a Gson-like object and a Unit-like constant. The class implements x8.a_2, and it builds these values through m8.v_2.b, m8.v_2.d, kotlin.collections.a_2.f and l8.w_2.a. It also constructs com.google.gson.h_2. None of those names says what it does. So the job is to type the class and those calls against the real library types: Function0, CollectionsKt, MapsKt, Unit and Gson.

The main risk is mutability. I read m8.v_2.b as building a mutable ArrayList and m8.v_2.d as building a read-only list. The code keeps them apart: b is used for the descriptions, the privileges and the avatars, and d for the form field names. So b becomes CollectionsKt.arrayListOf and d becomes CollectionsKt.listOf. I don't want to switch everything to listOf, or to Arrays.asList. Any caller that adds to the avatar list or the privilege list would fail at runtime with a fixed-size or read-only list. The sibling classes follow the same split: FragmentValueSupplier maps v_2.d to listOf and v_2.b to arrayListOf. RechargeFragmentAction maps v_2.d to listOf. That backs up this reading. DefaultValueFactory drops its own CollectionUtils2.listOf in favour of CollectionsKt.listOf, so all of them end up on one helper set.

For the map I use MapsKt.mapOf with the same Pair arguments. The comment on case 9 says any key outside "1" to "20", "101" and "102" is absent, and mapOf returns null for such a lookup, which keeps that behaviour. Lookup by key does not depend on order. mapOf also probably keeps insertion order if anyone iterates it. The l8.w_2.a results in cases 18, 19 and 21 become Unit.INSTANCE. Callers of those branches probably ignore the value, but returning the real Unit singleton keeps any identity check true. Case 17 becomes new Gson(), and it still gives a new instance on each call. The SimpleDateFormat branch keeps its separate instance per call, as its comment says it must.

Changing the implemented interface to Function0 is what lets this class go straight into Kotlin lazy delegates and anything else that takes a () -> T. invoke already returns Object, so it satisfies Function0 with no change to its body. I need to check the callers that refer to the type through x8.a_2 and make sure they accept Function0. The same applies to the other suppliers in the set. The imports for Function0, Unit, CollectionsKt, MapsKt and Gson come in. Once nothing refers to the old names, the old helper types can probably go, but I need to check that first.

I am not changing any values. The strings, drawables, pair order and branch numbers all stay the same, including the odd case where both "Win Trade Boost" and "Kerala Rebate" use ic_dia_win_boost. Cases like 10, 16, 26 and 27 keep their bodies apart from the list helper.

A test should call invoke for every type code and pin down the following:
- The fixed lists come back in their listed order and at their listed sizes.
- Cases 2, 7 and 26 return an ArrayList that accepts add, while case 20 returns the six field names.
- Case 9 maps "1" to "I", "20" to "XX" and "102" to "Online exclusive", and returns null for "21".
- Cases 18, 19 and 21 return Unit.INSTANCE.
- Two calls to case 17 give distinct Gson objects.
- ValueSupplier is an instance of Function0.